The home recommend screen no longer matches the current view-model helper or the event-tracking model. It reads the banner switch, recommended route books and recommended segments as properties, and it reports banner clicks with the old property names. The helper and the tracker have moved on, so the screen needs to follow them. The goal is that it builds again, still shows its lists and the banner toggle, and sends banner-click analytics under the current field names.

Right now the fragment collects viewModel.homeRecommendVmHelper.homeBanner, recommendRouteBookList and recommendSegmentList as if they were flow properties. For BANNER_CLICK it builds EventProperties with content_id and page_name. The helper now exposes these streams through getter functions: getHomeBanner(), getRecommendRouteBookList() and getRecommendSegmentList(). EventProperties now takes bannerAdvertisementId and pageSource, the same names the banner collector on the main home screen also has to switch to for the same event. So I switch the three collections to the getters and keep their catch/collect handling exactly as it is. The route-book catch still logs and the banner and segment catches stay silent. For the click event I carry bannerData?.id and "Home" over into the new fields, so the event means the same thing as before.

The getters may well return a fresh flow on each call, but each is called once inside the collection, so behaviour should not change. That still needs a look in the helper. A null bannerData still yields a null id in the event, as it does now. A test should check that a banner click sends BANNER_CLICK with bannerAdvertisementId equal to the banner id and pageSource equal to "Home", and that the banner visibility follows isShow.